DAO queries like getBravano are called through suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. That is low-level and brittle, and it is repeated across view models and fragments. Database reads and writes should be ordinary suspend calls, so the coroutine code stays readable and uses the normal path.

Today the exhibitor load in ExhibitorViewModel reads allBravano by wrapping exhibitorDao().getBravano(conferenceId, it) in suspendCoroutineUninterceptedOrReturn. The continuation is handed straight to the DAO method. The same pattern appears for isExhibitorDisplayed, getAttendeeProfile, getSupplementalProfiles, getSpecialistsByIdsInConference, searchAttendeeProfiles and the chat DAO inserts. These DAO methods can be declared as plain suspend functions, so each call site can just call them and let the compiler pass the continuation. That removes an intrinsics API whose uninterception and COROUTINE_SUSPENDED contract nobody should manage by hand.

In this file, getBravano(conferenceId) becomes a direct suspend call and the intrinsics import is dropped. The pendingListState == null guard, the totalItemCount assignment and the buildListState call inside withContext(Dispatchers.IO) stay the same. Every DAO that is called this way needs a suspend signature, and every caller changes with it. A test should check that a null pendingListState triggers a database read that fills allBravano and totalItemCount, and that a cached state skips the read.